Tidy up LocationPermissionHelper. The app-settings intent is built from a hand-typed action string, which can be mistyped without any compiler warning. The monitoring check also returns a boxed Boolean where a plain boolean fits. Make both more robust without changing what users see.

In openAppSettings the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. A typo then becomes a compile error, and the intent the user gets is unchanged. The rest of openAppSettings stays as it is: the package Uri and the new-task handling for non-Activity contexts.

isMonitoringEnabled returns a Boolean, but its expression, contains(...) && !isEmpty(), is always a primitive, so boxing adds nothing. It could also let callers believe null is possible. I'll change the return type to boolean. Callers that compare with equals or store the result in a Boolean still need a check. Boxing a primitive is harmless, but any null-handling there would become dead code. Behaviour should be identical, so the only thing worth testing is that the settings intent still carries the same action and package data.